The SignPayActivity test builds its Intent by hand, putting "intoData" and "intoType" extras directly, and so never exercises the route the app really uses to reach the pay screen, the native-page name "SignPayActivity". The test should open the screen the way callers do, so that a broken route or a change in argument passing gets caught.

Today, payingByMonthlyCardWithoutACardNumberAsksForIt creates an Intent for SignPayActivity, puts the order JSON as "intoData" and "3" as "intoType", and launches it with Robolectric.buildActivity(...).setup(). That duplicates the extra names and types by hand. If the real navigation path maps the page name differently or passes the arguments in another form, the test still passes. I want the test to go through the same lookup that gotoNativePage does, using the page name "SignPayActivity" with the same JSON and type "3". SignTestSupport should offer a gotoNativePage(Class, name, intoData, intoType) helper that returns the started Activity, and that helper still needs to be written or checked. Passing the class as well probably lets the helper find the right started activity.

Once the test uses the helper, the Intent and Robolectric imports are no longer needed and come out. The body of the test stays the same: tap the month-card tab, confirm without a card number, and expect the toast asking for one. The test should pin down that routing by name reaches SignPayActivity with the order data intact.